The `getView` method in the content store list adapter names its view-holder local `v`. That single letter sits right next to the `view` parameter, so code such as `v.lockIcon` and `view.setTag(v)` is easy to misread or mistype, and reviewers have to stop and check which object is meant. The method should use a descriptive name for the holder so its purpose is obvious at a glance. Nothing about how list rows look or behave should change. Titles, descriptions and lock icons must appear exactly as they do now.

Right now `getView` declares a `ViewHolder v`. When the row is recycled it pulls `v` from the view's tag. Otherwise it inflates `content_store_list_items`, builds a new holder, fills in `titleView`, `descriptionView` and `lockIcon` through `findViewById`, and stores the holder with `view.setTag(v)`. Later code uses `v` to choose the lock icon's background, in both the tokenised-key branch and the `lockKeys.get(position)` branch, and to set the title and description text. The trouble is only readability. `v` and `view` look almost the same, and the variable that does the most work in the method carries the least meaning.

I'm renaming the local to `holder`, the usual name for the view-holder pattern and one that says what the object is. I'm not renaming the `view` parameter or changing the `ViewHolder` class. The parameter name follows the `getView` signature other adapters use, and the confusion comes from the short local, not from either of those. This is a name change only. No condition, resource id, cast or call order changes, so every row should render exactly as before.

Every use of `v` inside `getView` has to change: the declaration, the tag read, the construction, the three field assignments, `setTag`, the four `setBackgroundResource` calls and the two `setText` calls. If I miss one, the compiler catches it, because `v` will no longer be declared. The variable is local, so nothing outside the method is affected. Compiling is the main check. Scrolling a list far enough to recycle rows confirms the holder is still stored and read back correctly.